PivotItemList still extends the old ConnectorLines base and speaks in TextBuffer and Copyable terms. The rest of the pivot and core code now uses MutableText, ResettableCopyable and a comparator-based buffer base. It should line up with those types so it compiles and copies correctly.

Today PivotItemList extends ConnectorLines, takes a TextBuffer in its constructor, and its sharedNewInstance override returns a Copyable built from getTextBuffer(). Neighbouring code such as PivotField3 already works with MutableText and ResettableCopyable. This class is left on the older vocabulary, so its parent type and override signature no longer match what callers and the base hierarchy expect. I will make it extend CharBufferCompareValue, take a MutableText, and have sharedNewInstance return ResettableCopyable, building the copy from getComparator().

Whether getComparator() really hands back the MutableText the constructor wants needs a check against CharBufferCompareValue. If it returns something else, I would look for a plain accessor on that base instead. The items array stays as it is, and a fresh instance starts with an empty list, as it does now. The Copyable and TextBuffer imports go away. Anything that builds PivotItemList with a TextBuffer probably needs updating as well. A test should copy a list through sharedNewInstance and check that the new instance shares the same text buffer and compares the same way as the source.